The debug reviews in the settings are covered by tests for today's malfunctions, the day's vehicle-bus disconnections and the data-usage CSV export. The live vehicle-bus values screen has no coverage at all. Nothing checks that values appear as vehicle-bus data arrives, or that the "complete" section fills only once a full set of data comes in. Nothing checks what happens when a logged-in driver opens the screen before the vehicle bus has ever been started. Both behaviours should be covered, so that regressions in this driver-facing diagnostic screen get caught.

The Robolectric test class for the debug reviews already builds the malfunction review and the disconnection review and asserts on their lists and summary text. The live vehicle-bus screen, VbusServiceDebugActivity, is the other debug review reachable from settings, and it is not exercised. I want two tests for it, and I will update the class comment so it lists the live values too.

The first test is about data arriving. As I understand the screen, it listens on the EventBus for a VbusDataFlagEvent carrying a VbusData and a flag. It fills one container (fieldContainer) on every event, and a second one (completeFieldContainer) only when the flag is true. I'll mark the vehicle bus as previously started through the preferences store, so the screen stays open. Then I build it with setup(), post an event with a VIN and the flag false, and call the existing settle() helper so the main looper drains. After that the VIN should show in the first container and the complete container should still be empty. I then post the same data with the flag true, settle again, and expect the VIN in the complete container.

I'd rather not match on labels, so a small helper reads a row. It takes the third child of the container (index 2) and returns its fieldValue text as a String. That index assumes the VIN is the third field row the screen inflates, which I still need to confirm against the activity's field order. I use String.valueOf on the text so an empty value compares cleanly to "". Posting straight to EventBus.getDefault() is the simplest way to copy what the vbus service does, and it avoids starting the real service. One risk is subscriber registration timing: the activity has to register before the post. Using setup() takes it through resume, which should cover that.

The second test covers opening the screen before any vehicle bus was ever started. Here I leave the preference unset. I expect the activity to finish itself and send a logged-in user to MainActivity. I assert that the activity is finishing and that the next started activity, taken from the shadow, names MainActivity's class. This depends on the existing setup logging a driver in. I believe it does, since the other reviews use today's driver's vehicle, but it's worth checking the @Before method. I also need to check that the preference really defaults to false in a fresh test application, and that the two tests don't leak it between them.

Both tests need new imports: View and ViewGroup, the event and data classes, the debug activity, MainActivity and EventBus. The tests pin down three things. Partial data shows only in the live container. Complete data reaches the complete container. And the screen redirects instead of showing stale values when the vehicle bus was never started.